Failures in this editor screen go unnoticed. If writing the JPEG fails, the save still reports success with a file path, so the user never sees the "couldn't save" error. If a picked gallery image cannot be decoded, the screen still counts as having a photo and may show the previous one again, with no message. The text-align button also shows the icon for the next alignment rather than the one now applied.

Failed saves should be reported, and a failed pick should leave the state unchanged and ask the user to try again. The align icon should match the alignment applied. The sibling frame screens need the same behaviour.

Today `saveImage` opens a `FileOutputStream`, crops with `cropTransparent`, compresses to JPEG at quality 90, then flushes and closes by hand. Both catch blocks only print the stack trace, and the method returns `pathName` no matter what. The caller checks for an empty string, but that check can never fire from here. The stream also stays open if `compress` or `flush` throws, because the `close()` call is skipped.

I'll declare the stream in a try-with-resources so it closes on every path, and return "" from each catch. The empty-string check then gets a real failure signal. The other option would be to change what the caller checks, but the "" convention already exists on the caller side, so returning "" is the smallest fix. The filename still uses `System.currentTimeMillis()`, and I'm leaving that as it is.

The pick handler for request 9072 sets `hasBothImages = true` before it decodes anything, and it swallows both `FileNotFoundException` and `IOException`. On a failed decode, the earlier `selectedBitmap` stays in place and the code below shows it again if it is non-null. The save button then proceeds as if a valid photo were loaded. I'll move the flag so it is set only after `getBitmap` succeeds. I'll also collapse the catches into a single `IOException`, which already covers `FileNotFoundException`, and have it show a "Please try again..." toast and return early. The old bitmap is then never redisplayed as if it were the new pick. A null data intent still does nothing, as it does now.

For alignment, mode 1 goes to 2 with `Gravity.LEFT` but shows `btn_text_align_right`, and mode 2 goes to 3 with `Gravity.RIGHT` but shows `btn_text_align_left`. I'll swap those two icons so each shows the alignment just applied, and update the comment to match. I'm not touching the 3→1 branch. The `hasBothImages` comment near the save button also needs rewording.

The same three patterns exist in `Frame_Greeting_Land`, `Frame_Single_Port` and `Frame_Dual_Port`, and probably in the other frame activities too. Each one needs the same treatment so the screens behave the same way, including the comment above `Frame_Single_Port`'s empty-path check. Any remaining frame screens still need a look.

A test should pin down several things:
- A save to an unwritable location returns "" and leads to the error toast.
- A successful save returns a non-empty path to a file that exists.
- A pick whose URI fails to decode leaves `hasBothImages` false, shows the toast, and does not redisplay the prior bitmap.
- After one align tap the icon is the left icon with left gravity, and after two it is the right icon with right gravity.